RunnerCanvas has leftover statements that do nothing. The constructor fetches a Font and throws it away. The reset code calls getWidth, getHeight and Config.topAdImage.getHeight and ignores the results. The spawning and hurdle-hit logic copies values into one-use temporaries. All of this makes the class harder to read and suggests dependencies that are not real. Clean these out while keeping game behaviour exactly the same: hurdle waves, hurdle position, bonus placement and scoring must not change.

Several lines in RunnerCanvas have no effect. In the constructor, Font.getFont(32, 1, 8) is called and its result is discarded. Nothing in the constructor keeps or uses that font, so the call only adds noise. In the reset path, this.getWidth(), this.getHeight() and a second Config.topAdImage.getHeight() are called as bare statements. Only the getHeight call assigned to topBarHeight matters. These are plain getters with no side effects we depend on, so I can drop them.

In the update logic, the wave-start branch computes a local y from 130 * screenHeight / 320 and then assigns it to hurdleY. I can assign the expression directly. The result is the same integer arithmetic in the same order, so the rounding stays the same. In the hurdle-hit branch, bonusX is just a copy of x and neither is reassigned before use, so setRefPixelPosition can take x directly. I need to watch one name clash there: the wave branch's local is also called y, and so is the hurdle sprite's y. Removing the first one does not affect the second, because they live in separate blocks.

The alternative would be to keep the temporaries with clearer names. They add nothing, though, and inlining them is simplest. No other file needs changes. To test it, I would start a game and check that hurdles appear every 350 ticks at 130/320 of the screen height. Hitting a lane hurdle should still add 50 and centre the bonus item on the hurdle's old x and y when no bonus is active. Best-score loading and the top bar height should be unchanged.